The password-reset and sign-in screens are hard to read because of unclear local names. The callback flag from the shared POST helper is named requestType, though it only means the call succeeded. Message parameters are named MsgToast. In the reset dialog, the "Okay" button is held in a variable called logout, and the header view is called mDisplayMsg. Other names are misspelled or generic, such as passwrd, verfication_code, object and b. I want these screens to use names that say what each value is, so they are easier to maintain. Behaviour, API paths and visible text must stay exactly as they are.

In ResetPassword, the forgot-password call passes a lambda to ApiCalls.callApiPost whose first argument is named requestType. The only thing the code does with it is branch on it as true or false. If true, it parses ResetPasswordResponse and checks getIsSignedInUser. So the name describes nothing about a request type; it is a success flag. The same pattern repeats in ResetPasswordConfirm, TemparoryPasswordScreen and SignInScreen. I'll rename it to success everywhere the callback appears, so every call site reads the same way.

showMsg reuses the logout_dialog layout. Keeping the variable name logout for the button makes the code look like it logs the user out, when it only shows "Okay", dismisses the dialog and calls finish(). I'll call it okayButton. The header view becomes headerView, and both message parameters become message. While I'm here I'll drop the (TextView) and (Button) casts on findViewById. They are redundant because the generic return type is inferred. This has no runtime effect, provided the project compiles against an API level with the generic signature. The existing callers already rely on that elsewhere, but it's worth a quick build to confirm.

In the other screens, I'll use hasFocus instead of b in the focus listeners. I'll also fix passwrd and verfication_code to password and verificationCode, and rename the JSONObject to requestBody. In SignInScreen, the popup callback argument becomes confirmed; that one is a guess at its meaning, and it's unused, so I should check what showPopupNormal actually passes. I'm deliberately leaving the class name TemparoryPasswordScreen, the R.id.btn_Logout id and the layout names alone. Renaming those reaches into resources, the manifest and possibly other callers, and that is a bigger, riskier change than local renames.

Because these are purely local renames, the risk is a missed reference, and the compiler will catch that. The JSON keys, endpoint strings, dialog text and control flow must stay identical; the parameter names are lambda-local and don't leak into Gson serialization. I'll also check that none of the new names shadow an existing field, such as a field called password or message in these activities. No new tests are strictly needed. Useful checks would be that the forgot-password flow still routes on isSignedInUser, and that the Okay button still finishes the activity.